The main screen's Wi‑Fi warning icon should follow the network state while the screen stays open. It should hide once Wi‑Fi is connected and show again when the device falls back to mobile data. Otherwise users see a stale warning, or miss a real one before an alarm. This behaviour needs automated coverage so it cannot silently break.

The automation test already switches the simulated network with Device.network(ConnectivityManager.TYPE_WIFI) before the battery and power-connected steps. It never checks that the main activity reacts to that switch, so ivWifi could stay in whatever state it had at start-up without any test failing. I want to exercise both broadcasts the app probably listens to. First I switch to Wi‑Fi, send CONNECTIVITY_ACTION and expect ivWifi to be View.INVISIBLE, not GONE, so the layout keeps its space. Then I switch to TYPE_MOBILE, send WifiManager.WIFI_STATE_CHANGED_ACTION and expect View.VISIBLE. Covering both broadcasts catches a receiver that handles only one of them.

The refresh may be posted or delayed. After each broadcast I idle the main looper for two seconds, as the rest of the test already does, rather than calling a plain idle(). At the end I set the network back to TYPE_WIFI, so the later power and battery assertions start from the same state as before and their meaning does not change.